The onboarding prompt check for a second primary contact crashes with an IndexOutOfBoundsException when a subscription's location has fewer than two primary contacts. That case should instead count as a missing second phone, so the prompt logic keeps running rather than failing.

Right now timeToShowSecondPrimaryContactPrompt calls getPrimaryContacts().get(1).getPhone() without any check, and the comment above it even says get throws when the list has fewer than two entries. A subscription with zero or one primary contact is the very case where a second contact is missing. That means the method crashes in exactly the situation the prompt is meant to handle. The method already treats a null or empty phone as missing through isSecondPrimaryPhoneMissing. So the simplest fix is to guard the index with a size check and return null when size() is not greater than 1. The rest of the logic then handles it without further change. I'll rewrite the comment to say that.

I'm not guarding against a null list or a null location here. Whether getPrimaryContacts can return null still needs a look. A test should cover empty and single-entry contact lists and confirm that no exception is thrown. It should also confirm that the second phone is reported as missing, so the 30-day activation check decides the result.